The biller type data class in app.billing2 has an unclear name, SolbeLixData, that says nothing about what it holds: biller code, image, bill interface and currencies. Give it a descriptive name so readers of the billing cache and biller input code understand it without tracing its uses.

The class called SolbeLixData carries per-biller data such as billerCode, billerImage, billInterface and a currencies list. It is the type of BillerCacheSnapshot.billerData. UiThreadSubscribe builds one when it assembles an empty snapshot in its case 6 branch, and the View fragment keeps one as billerInfo and reads currencies from billerResponse.billerData. The name is unclear, and every place that touches it reads worse for it. The fix is a pure rename to BillerTypeData, keeping the same package, fields and behaviour.

A rename is better than wrapping or aliasing, because the class is a plain data holder with public fields and there is nothing to migrate. Each reference has to follow: the import and construction in UiThreadSubscribe, the field type in BillerCacheSnapshot, and the import, field and local variable in View. Other users probably exist and still need a look so the build compiles. A test only needs to confirm that the snapshot built in case 6 still has an empty currencies list under the new type.